When the edit screen saves an edited picture to a path that cannot be opened or written (for example, a missing folder), it still reports success: it sets RESULT_OK and posts the "91900" event carrying the save path, even though no file exists. The caller should instead get a cancel result with a null path, as it does for other save failures.

Right now, once the bitmap is non-null, the code opens a FileOutputStream on savePath and compresses into it. A FileNotFoundException is caught and only printed, and the return value of compress is ignored. After the finally block it always clears canceled, sets RESULT_OK, posts LbFileEvent with savePath, and finishes. So a failed open or failed write looks exactly like a good save. The existing cancel branch, which sends null, already covers a missing save path and a null bitmap. It is the natural place for this case too.

I'll track a saved flag set from compress's boolean result. It stays false if the constructor throws. I only run the success block when it is true. Otherwise canceled stays true and the cancel path handles it, so I don't need a second error route. I'll also update the comments to match. A test should point savePath into a folder that doesn't exist, tap done, and check that the activity finishes with RESULT_CANCELED and exactly one event whose file path is null. The QR code dialog has the same unchecked compress, so it probably needs a similar fix.